The circle history screen in CircleHistoryFragment misbehaves once its view is recreated, for example after returning from the back stack. The pager can end up without the current adapter, so pages are missing or stale. Repeated rebuilds also stack up page-change callbacks, so every swipe is handled several times, which can fire analytics more than once. The pager should always show the current adapter, and each page change should be handled exactly once.

Right now the adapter is rebuilt only when circleHistoryAdapter is null or isFromNoNFilterChange is set. If the fragment's view is recreated while the fragment instance survives, layoutBinding.historyPager is a new ViewPager, but circleHistoryAdapter is still non-null. The rebuild is skipped and the new pager never gets an adapter. I'll add a third trigger: rebuild whenever historyPager.getAdapter() is not the adapter we hold. That covers view recreation and needs no lifecycle flag. A fresh adapter also matches what the comment already promises: every child page is recreated with current data.

The other problem is that each rebuild calls addOnPageChangeListener with a new anonymous listener. On the same pager, for example after a NONE filter change, these accumulate. I'll keep the current listener in a nullable historyPageChangeListener field and remove it before adding the replacement. If the pager is new, removing a listener it never had is harmless. A test should recreate the view and check that the pager has the adapter. It should also rebuild twice on one pager and check that a page change calls the callback only once.